The transfer status binding still casts and types its sort slot as the old core controls HideableLabelViewModel. The rest of the binding layer is moving to the consolidated view-model types. Until this binding follows, it refers to the old package and no longer matches what its neighbours expect. It should take the current view-model contract for that slot and behave exactly as it does today.

TransferStatusBinding watches two observables. In onFieldChange, local field 0 is the SafeboxListViewModel and local field 1 is the sort item, which is cast to com.mibenor.sendsecure.core.viewmodel.controls.HideableLabelViewModel. onChangeViewModelSort sets dirty bit 0x2 when fieldId is 0, and executeBindings declares a local viewModelSort of that same type. It also reads an is-hidden flag and the text from it to drive visibility and the label. Neighbouring bindings such as FiltersDescriptionBinding and DocumentDownloadBinding are switching from core.viewmodel.controls to the com.mibenor.sendsecure.b.k.viewmodel package. This one has to follow, so the old type needs to go from the cast, the handler parameter and the local.

I'm retyping to com.mibenor.sendsecure.b.k.viewmodel.EmptyListViewModelContract in all three places. I'm not writing an adapter, and dirty-bit handling stays as it is. I still need to check that this contract exposes whatever isHidden and getText accessors executeBindings uses, and that the sort property on SafeboxListViewModel now returns that type. Otherwise the cast can fail at runtime. A test should bind a view model, toggle the hidden state and the text on the sort object, and confirm that visibility switches between GONE and VISIBLE and the text updates.